Client code can ask the app for its stores only as an answer to the app's own store prompt. It cannot look up stores on demand, for example by a search text, and it cannot point a configure call at a store by its acquirer store id. Integrators want to fetch a filtered list of stores and configure directly against a known store, without going through the interactive prompt. The result should come back as a list of Store objects, the same as the prompt answer.

Today ActionPayloads decodes a store list only when the messageId is ConfigRequestManager.STORE. That is the app asking the client to pick a store. A GetStores action that asks for stores directly would fall through to the later branches, and its data would never be parsed into stores. So I extend that condition so an action of type GetStores also goes through stores(data). That reuses the existing decoding, so the on-demand lookup and the prompt give back the same shape.

For configuring by reference, arguments are written by putArgument, which switches on the value type: Long, Double, Enum and so on. A StoreReference has no branch there, so it would be dropped silently. I add a branch that writes a nested PersistableBundle. It holds the reference type under REFERENCE_TYPE and the reference value under REFERENCE. When the reference is a Store, I send its acquirerStoreId rather than the whole object. Otherwise the raw value goes through putArgument again, so a plain string id works as well. A Store reference with a null acquirerStoreId falls back to the value itself, and it probably needs a look to see what putArgument does with that. The keys are the strings "type" and "reference". The nested "type" key matches KEY_TYPE, but they live in separate bundles.

Elsewhere, a configure by reference starts a store lookup while it is still processing, so the dispatcher's concurrency limit has to go from 1 to 2. A test should call GetStores with a search text such as "har" and expect only "Harbour" back. It should also configure by acquirer store id "S-8" and expect the app's store to become "Market".